The section screen's interstitial ad is static and lives for the whole process, but it is built on the first section activity. That activity stays in memory after it closes. Opening the screen again also reloads an ad that is already ready, wasting a request and dropping it. The ad should keep no activity alive and should load only when needed.

In onCreate, ActivitySection keeps interstitialAd and adRequest in static fields. The ad is built with `this` as its context, and its SectionAdListener holds a strong reference to the same activity. So the first section activity stays reachable for the rest of the process. The load guard is also wrong. `!isLoading() || !isLoaded()` is true whenever the ad is not loading, and a ready ad is not loading. So every new screen calls loadAd on an ad that is already loaded.

I could drop the static fields, but then each screen would recreate and reload the ad, which loses the shared instance. Instead I build the ad with getApplicationContext(). The listener gets a WeakReference in its own file; its comment says it does not read the section field. I change the guard to `&&`, so the ad loads only when it is neither loading nor loaded. I also update the static-field comment. A test should install an ad whose isLoaded is true and whose loadAd fails, then open the section screen.